The dashboard tests do not check what happens when there are more servers than fit on a single page. Overflow servers should appear on a second page instead of being dropped or crammed onto the first. We want a test that guards this behaviour against regressions.

The dashboard lays servers out in a PagedView whose pages are CellLayouts. Page capacity probably comes from the cell_countx and cell_county integer resources. The existing tests cover adding a server and tapping it, but none push the count past one page. Paging has an off-by-one risk at the boundary, so I want a test that adds exactly one more server than fits. The loop runs from 0 through perPage inclusive. I derive perPage from the same resources instead of hard-coding a number, so the test follows any change to the grid size.

The test should pin down three things. There are exactly two pages. The second page's ViewContainer holds exactly one item. That item is the last server added, "S" + perPage. This only holds if servers are placed in insertion order, which I am assuming and which the test will confirm. I reuse the openDashboard and name helpers and add no production code.